Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to the widget type, such as (Switch), (RadioButton), (RecyclerView) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and probably set off redundant-cast lint warnings. The wanted outcome is that view lookups in the settings screen, and consistently across the rest of the app, drop the unnecessary casts. Behaviour stays the same: the same views are found, the same listeners are attached, and nothing changes for users.

In the settings fragment's onCreateView, every widget is fetched from the inflated rootView with a cast in front of findViewById. That covers the three switches for zooming to the user's location, zooming to vehicles and showing traffic. It also covers the five map-type radio buttons, the RadioGroup and the sign-out Button. Each one is assigned to a local variable that is already declared with the exact widget type. That means the cast adds nothing. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast is pure noise.

The fix is simply to delete the casts and keep the declared types as they are. I could instead change the locals to View, or make the casts implicit some other way. But the code calls setOnClickListener, setOnCheckedChangeListener and, further down, setChecked and toggle on these objects. Those calls need the concrete types, so the declarations stay typed. The inferred generic type is checked at runtime in the same way the cast was. So if an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, only at the assignment instead of at the cast. Null results behave exactly as before.

This relies on compiling against an SDK where findViewById is generic. The project probably already does, but the compile SDK setting is worth a look. To keep things consistent, I apply the same cleanup to the other lookup sites across the app: the login screen's EditTexts and sign-in Button, the RecyclerViews in the notifications, vehicle, vehicle detail and welcome screens, and the bottom navigation views in the main activity and vehicle fragment. The ViewHolder constructors in the three recycler adapters get the same treatment, since their fields are already typed as ImageView or TextView. I leave the existing comments alone, including the note about the stop icon using the speed_icon id and the ones explaining the click-versus-checked listener choice.

No logic changes, so there is no new behaviour for a test to check. The check is that the project compiles without casts and the redundant-cast warnings go away. A quick smoke test of the settings screen should confirm that toggling the switches, selecting each map type and signing out still work. Existing UI tests, if any, should pass unchanged.